The profile tab shows picture, name, pro mark, points, level, crystals and badges, but not how many days in a row the user has finished a chapter. That streak is tracked but invisible to the user. The profile should show it as a progress bar, so that finishing chapters yesterday and today shows a streak of two.

Today the fragment's render path loads badges through badgeController.loadBadges with the user id from LearningPreferences, then calls bindStats(state). The state already carries a dailyTarget count. The layout has a stub, statStubOne, that nothing inflates, so the streak never appears. I'll add a small step after bindStats that gets the stub from the binding and returns early if the binding is gone. It inflates the stub only when isInflated is false, because render can run more than once and inflating twice would fail. Then it sets progress on the root, cast to DailyTargetProgressBar. A safe cast keeps a layout mismatch from crashing. I'll also update the class doc to mention the streak.

The test should seed chapter-finish events at the start of yesterday and at the start of today in the learning database, off the main thread. It should then open the profile tab signed in and read statStubOne.root through DataBindingUtil. It should assert a progress of exactly 2, which pins both the day counting and the inflation path.